The left and right arrows at the bottom of the main menu never appear: the screen ends up with no arrows on any animation frame. They should be visible and blink as the animation advances, so players can see that the menu scrolls sideways.

In the main-menu branch of MenuCanvas's paint, the order of drawing is wrong. It clears a black strip at the bottom, sets the colour to white, and draws the two arrows with drawArrow at screenHeight - 12 when the blink condition holds. Only after that does it fill the whole screen black, which wipes out the arrows on every frame. The fix is to move the full-screen black fill ahead of the bottom strip and the arrows, so everything drawn later lands on top of it. I will keep the existing strip fill and the red colour set before the scroll images, so the rest of the screen still draws as before. I will not add any redraw or extra state, because changing the order is enough.

The test paints the menu into an off-screen image of display size. With animFrame set to 1 it checks that the pixel at x 21, displayHeight - 10, which lies inside the left arrow, is red. With animFrame set to 3 the same pixel must be black. That checks both that the arrow shows and that it blinks. The test expects red even though white is set just before drawArrow, so drawArrow probably sets its own colour. I still need to check that.